The hot-search and search-history tag lists in the search screen set up their flexbox layout through calls whose names, t(0) and u(), say nothing about what they do. No one can tell which direction or wrapping the tags use. The lists should clearly lay tags out left to right and wrap onto new lines, using the library's public settings.

Both recyclerViewHot and recyclerViewHistory get a FlexboxLayoutManager configured inside an apply block with t(0) and u(). It is unclear what these calls map to, and it is probably not a stable public API of the flexbox library. So the layout intent is hidden and may break with another library version. The wanted behaviour for a tag cloud is a horizontal row that wraps. I will set the public properties instead: flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. That needs imports for FlexDirection and FlexWrap next to the existing FlexboxLayoutManager import.

I considered pulling the configuration into a shared helper, since both lists repeat the same block. But it is only two properties, and keeping them inline keeps each setup readable. The adapters stay as they are. A check should confirm that long tag lists wrap onto extra lines instead of scrolling sideways, and that short lists stay on a single row.